In the home goods list, the "sold" count sometimes disappears from rows whose merchant type is not 7 after scrolling. Outside select mode the buy button also always shows, even for items where it should be hidden. Both should reflect each item's own state.

This adapter recycles row views. When `getWork_detail().getWork_type()` equals "7", `convert` sets `apsm_home_sale_num_tv` to GONE, but it never sets it back for other types. A recycled row that once showed a type-7 item keeps the label hidden for the next item. The fix is a matching else branch that sets it to VISIBLE, so every bind sets the label's visibility. The buy button has a related problem. The comment notes that the select-mode branch runs last and so decides whether the button shows. In the non-select branch, `setVisible(apsm_home_goods_tobuy_btn, true)` forces the button on and overwrites the `isVisiable` value worked out earlier. I'll use `setGone(..., isVisiable)` there instead, so the earlier decision carries through.

I'm using `setGone` rather than `setVisible` because `setVisible` would only make the button INVISIBLE and leave an empty gap where it was. I still need to check how `isVisiable` is computed, so I can confirm that true really means the button should show. The select-mode path stays as it is. A test should scroll a list mixing type-7 and other items and check that the sold label comes back on non-type-7 rows. It should also check that, in non-select mode, the buy button follows `isVisiable` for each item.